The app-list loader and the screens around it call helpers whose names give no hint of what they do, such as `VI`, `c_2.q`, `c_2.h` and `c_2.s`. Anyone reading how the app list is built has to open each helper to learn what it returns. The call sites should read plainly, with names that say what each helper does. Behaviour must not change.

`AppListLoader` keeps a handler of type `VI`, built with the loader as its argument. In the branch that casts `context` to `San`, it gets a list from `c_2.q(activity.self)` and sorts it when the list is not empty. Elsewhere it walks the installed `ApplicationInfo` entries. It keeps one only when `c_2.h(content, packageName)` is true and the package is not the app's own. Judging by these uses, `q` returns the launchable apps, `h` tells whether a package uses internet access, and `VI` is the handler for the app list. So I am giving them the names `launchableApps`, `usesInternet` and `AppListHandler`. `c_2.s` returns a `LabelIcon` or null, so it becomes `loadLabelIcon`, and the class itself becomes `PackageHelpers`. In `heuon`, `F1.C` is a network check, so it becomes `AssertHelpers.isNetworkConnected`.

This is only a rename. Signatures, arguments, the null checks and the self-package exclusion all stay as they are. Besides this file, the rename reaches `San`, `heuon`, the helper classes themselves, and probably other callers. I still need to search the project for every remaining use of the old names. A test should show that the loader returns the same filtered, sorted list as before. That means the app's own package is still left out, and entries whose label-icon lookup returns null are still skipped.